NewsDataPresenter no longer builds against the current VideoPresenter API. It still uses the older way of syncing its router and view into the base presenter, calling onCreate2 and reading the view's activity context. It needs to compile again and keep the base presenter's router and host references in sync, as the other VideoPresenter subclasses do.

Right now the router setter hands the new value to the base presenter through setView(value), and the view setter does the same through setHost(value). Each then assigns its own backing field. onCreate2 calls the unqualified super.onCreate2 and reads view?.activityContext as a property. The base class now appears to expose videoRouter and host as plain properties, and the view contract provides getActivityContext() as a function. The unqualified super call is probably ambiguous because one of the implemented interfaces, NewsPresenterContract or NewsWidg…, likely declares onCreate2 as well. The sibling presenters (LazioPlayPresenter, VodHomePresenter) are being moved to the same conventions: they assign videoRouter or host and call super<VideoPresenter>.

I'll assign videoRouter = value and host = value, keeping each one before field = value. That keeps the ordering the existing comments describe: while the base presenter receives the value, the getter still returns the old one. I'll qualify the call as super<VideoPresenter>.onCreate2 and switch to getActivityContext(). The comments still name setView and setHost, so they should probably be reworded.

A test should check three things. Setting the router or view updates the base presenter's reference. During that update the getter still returns the previous value. onCreate2 still falls back correctly when the context is not an Activity.